The note, scheduler and reminder alarm receivers each define the same anonymous utterance listener. It shuts the speech engine down once the spoken alert finishes or fails. Keeping three copies means any later change to how the engine is released has to be made in three places, and the copies can drift apart. I want one shared behaviour that all three receivers use, with spoken alerts working exactly as they do today.

In NoteReceiver the text-to-speech engine gets an inline UtteranceProgressListener. Its onStart is empty, and both onDone and onError call textToSpeech.shutdown(). SchedulerReceiver and ReminderReceiver carry the same anonymous class, differing only in the variable name (tts, textToSpeech) and the parameter name. Nothing about the behaviour is receiver-specific. The listener only needs the engine reference, so I can move it into a small named class in a shared util package that takes the TextToSpeech instance in its constructor. The anonymous class in each receiver becomes a single construction call.

A static helper that builds an anonymous listener would also work. A plain subclass is simpler, though, and is easy to unit test. The params bundle, the alarm stream, QUEUE_FLUSH and the speak calls stay untouched. I also have to update the imports: UtteranceProgressListener moves out of each receiver and the shared class is imported instead. A test should check that onDone and onError each call shutdown() on the wrapped engine exactly once, and that onStart does not.